On the home screen, the map controls meant to sit at the lower edge over the map do not appear there. They are laid out in line after the full-screen map content, so they end up below it or off-screen. They should float over the map, below the logo header.

Right now `HomeScreen` puts everything in one `Column` that uses `fillMaxSize`. That column holds the map section, whose `LaunchedEffect` is keyed on `Unit` and given `isMapReady`. The controls `Column`, with its 100dp top padding and bottom arrangement, is probably the next child of that same outer column. A column stacks its children vertically, and the map content already fills the screen. So the controls get placed after it rather than on top of it, and the 100dp padding never lines up with the logo header as its comment intends.

My plan is to wrap the existing content in a full-size `Box`. I close the outer `Column` right after the map block, so the controls `Column` becomes a sibling drawn over it. The old closing brace then ends the `Box`. I'm not reindenting the body, to keep the change small. I considered an offset or negative padding, but that would be fragile. I still need to check that the `selectedLocation` bottom card lands in the right layer. A UI test should check that the controls are displayed and sit within the map's bounds.